In the in-app web view, pages are shrunk to fit the screen, but users cannot pinch to zoom in, so small text and images on wide pages stay hard to read. Pinch zoom should work, and no on-screen zoom buttons should appear.

In WebViewActivity the settings call setSupportZoom(true), setUseWideViewPort(true) and setDisplayZoomControls(false), but setBuiltInZoomControls(false). With the wide viewport, pages lay out at their own width and then scale down to fit the screen. Because the built-in zoom mechanism is off, a WebView ignores pinch gestures, so setSupportZoom(true) does not help on its own. That is why users are stuck at the shrunken scale.

The fix is to turn setBuiltInZoomControls on. It enables pinch handling, and setDisplayZoomControls(false) keeps the +/- overlay hidden, which gives gesture zoom without buttons. The comment should then describe pinch zoom as well. A page can still block scaling through its own viewport meta tag, and that is acceptable. A manual check, or an instrumented test if one exists, should confirm that pinch changes the scale on a wide page and that no zoom buttons appear. I still need to look at whether BaseWebViewActivity or other subclasses set these flags differently.